Logging in this file's stream-reading and asset-reading helpers still goes through the old `Logger4` facade. The rest of the codebase is moving to a single scene logging entry point, `SceneLog`. These warnings should go through that same channel so all log output is consistent and the old logger can eventually be retired.

Inside AppUtils, three warning calls still use Logger4.logWarn. One is in the finally block that closes the bufferedReader after reading a stream. One is in the catch around assetManager.open in readAssertResource, which returns an empty string. The last is in the IOException handler when closing that inputStream. The other files changing alongside this one are switching the same kind of call from Logger4 to SceneLog. So this file is a straggler, and it probably still needs updating before Logger4 can be dropped.

I'm keeping it a pure rename: same "FileUtils" tag, same message text, same control flow and return values. The readAssertResource fallback to "" stays as it is. SceneLog.logWarn is already used with a (tag, message) pair elsewhere, so the signature should match. I still need to check whether an import is required and whether any other Logger4 references remain in this file. A test only needs to confirm that the behavior of these helpers is unchanged, for example that a missing asset still returns an empty string.